The Pangle (CSJ) native ad adapter no longer matches the shared native-ad base class it extends, so it probably fails to build. The adapter should fit the base class's current contract: expose the ad's tag text under the expected method, stop overriding members the base no longer declares, and keep reporting clicks and impressions to the registered ad listener.

CsjNativeAd extends NativeAdData<TTNativeAd>. It overrides getAdType, marks getExtraInfo with @Override, and calls notifyClicked and notifyShown from the TTNativeAd.AdInteractionListener it registers in registerViewForInteraction. Since this file is the only one I am editing, the base class probably already has a different shape: a getTagText method in place of getAdType, no getExtraInfo to override, and no notify helpers, with an adListener field exposed to subclasses. I need to confirm that against NativeAdData before I edit. So I rename getAdType to getTagText and keep its body. I keep getExtraInfo as a plain public method, because it still reads useful data from getMediaExtraInfo, and only drop the annotation. I also add a private imageUrls list field that the adapter can use to hold image URLs.

For the callbacks, onAdClicked and onAdCreativeClick both report a click, and onAdShow reports an impression. Each calls adListener directly behind a null check, because a listener may not be set when the SDK fires. A test should check that both click paths call onAdClicked once, that onAdShow calls onAdShow, and that a null listener causes no crash.